In the feedback details list, a row with fewer than three attachments can still show stale images in the second or third picture slot. This is likely when a recycled view holder keeps pictures from an earlier row. Each row should show only as many picture slots as it has attachments, so users don't see images that belong to other feedback.

When a bean has attachments, the adapter makes mPicCollection visible and loops over bean.mAttachments. Index 0 goes to mPic1, index 1 to mPic2, and every later index to mPic3, while picUrls still collects every URL. Nothing resets mPic2 or mPic3 when the list is short. RecyclerView reuses holders, so a row with one attachment can keep the second and third images from a row it was bound to earlier. I'll set mPic2 visible only when attachments.size() is greater than 1, and mPic3 only when it is greater than 2, before the loop runs. I'll use INVISIBLE rather than GONE, which probably keeps the slots in place so mPic1 doesn't stretch or shift.

The stale bitmap stays in the hidden view, which is harmless once it can't be seen. Whether an empty list can reach this branch, where mPic1 might also go stale, still needs a look. Tests should bind a three-attachment item and then a one-attachment item to the same holder, and check that mPic2 and mPic3 end up INVISIBLE. A case with four or more attachments should leave mPic3 visible.